The logging helper's public methods take parameters named `s`, `s1` and `s2`. Anyone calling the three-argument overloads has to guess what each argument means, and IDE hints show nothing useful. The parameters should have descriptive names. The three-part variants should make clear that they take a source, a method and a message. The existing behaviour and output format must stay exactly the same so no caller breaks.

Every logging method in BSLog checks `isDebug` and then forwards to the matching `android.util.Log` call with `TAG`. The single-argument overloads of `d`, `e`, `i` and `w` pass their string straight through. The three-argument overloads join their arguments with "------" into one line. The comment above the three-part `e` overload already explains that joining, but the parameters are called `s`, `s1` and `s2`, so a caller can't tell which slot is which. I read the intended order as a source, then the method, then the message, and that order is what the concatenation implies. I'll name them `source`, `method` and `message`, and call the lone parameter `message` in the single-argument overloads.

This is a rename only. Java parameter names aren't part of a method's signature, so every existing call site still compiles. No overload changes arity, and no caller needs editing. I'm deliberately not touching the concatenation order, the separator, the `isDebug` guard or `setDebug`. Adding overloads or a varargs form might look tempting, but that would change the API surface without need. The one thing to watch is that each method body now uses the new names in the same positions, so the output string stays byte-for-byte identical. A test, if one is written, should pin down that `d("A","B","C")` and the other three-part variants still log "A------B------C" under `TAG`, and that nothing is logged when `isDebug` is false.